The interface that fragments, adapters and dialogs use to ask their host to open or swap screens is named ActivityCallback. The name is misleading because what these collaborators depend on is a fragment host, not the activity itself. Rename the interface so the name says what it is for, and update every user, including MallAdapter, without changing behaviour.

MallAdapter keeps a reference of type ActivityCallback in its host field and receives it through its constructor, alongside ratioWidth and ratioHeight. The adapter probably uses host to push fragments when a mall item is tapped, since BaseFragment is also imported. Many other classes hold the same type under names like host, callback and fragmentHost. CloudForumCommentAdapter already calls its field fragmentHost, which shows the role is really fragment hosting. So I rename the interface to FragmentHost in the same view.base package rather than add a new interface next to the old one, which would leave two names for the same thing.

This is a type rename only. The field, the constructor parameter and the logic stay as they are. Every import and signature across the project has to change together, or the build fails. The same work also puts BaseActivity under view.activity, so imports of it need updating. A clean compile is the real check, and existing navigation from the mall list should behave exactly as before.